The item click and long-click listeners are harder to read than they should be. Their constructor parameters have names that don't match the fields they fill, and their callbacks copy fields into locals that shadow them. Tidy this without changing behaviour.

Today the ItemLongClickListener constructor takes itemClickAdapter and commonViewHolder and stores them in adapter and holder. Then onLongClick copies this.adapter and this.holder into locals with the same names as the fields. The fields are final and the copies add nothing, so a reader has to check whether the locals and fields can differ. I rename the parameters to adapter and holder and assign them through this. I drop the shadowing locals, so the body reads the fields directly.

This is purely a readability cleanup. The null check on adapter.onItemClickListener and the calls after it keep the same order and meaning. ItemClickListener has the same pattern and gets the same treatment, including calling adapter.onItemClickListener directly instead of through a local. A test should pin down that a long click with no listener set still does nothing, and that a set listener still fires as before.